A grouped expression that is only slightly taller than a row of digits is now drawn with stretched, redrawn brackets instead of the plain "(" and ")" glyphs. The normal glyph already reaches a little above and below the digits, so it should be kept for any group that fits inside it. Only genuinely taller groups should get stretched brackets. When the plain glyph is kept, the reported height should take in the glyph's full vertical reach.

Right now this bracket routine measures the group with slot and keeps the plain font glyph only when the group lies within ±charH/2, with a 0.5 tolerance. That box is the height of a digit cell. The glyph itself sits on a baseline and extends past it, so a group that grows a little past the digit box still fits visually inside an ordinary parenthesis, yet it falls through to the stretched path that uses Utils4.getAddNgoacTrai4. I plan to measure the actual glyph with getTextBounds. I'll use the baseline charH/2 − 2, which I believe matches where text draws. The glyph span will be the union of the digit box and the glyph bounds, taking min for the top and max for the bottom, so the test is never stricter than it is now. I'll keep the same 0.5 tolerance.

When the glyph path is taken, I also need to call extent with the glyph span, because otherwise the enclosing layout underestimates the height and the glyph gets clipped. The text size has to be set before measuring, so that moves above the check. A test should cover three cases: a group just past charH/2 but within the glyph still gets the plain bracket, a clearly taller group still stretches, and the extent reported covers the glyph. Heights computed elsewhere, such as in getMinAndMax, probably need a look as well.